In the article-content list adapter, each row's WebView is made transparent by setting its background color to the bare literal 0. A reader has to know that 0 means transparent ARGB to follow it, and the nearby comment explains the number instead of the intent. The transparency should read clearly in both the code and the comment, with the rendered result unchanged.

In convert, the adapter takes wv_webView from the holder and turns off app cache and database storage. It sets the cache mode to LOAD_NO_CACHE, then calls setBackgroundColor(0) so the WebView shows whatever sits behind it. The 0 works because a fully zero ARGB int is transparent black. The comment above has to say "Background 0 makes the WebView transparent", which shows the literal is not self-explanatory.

I'll pass Color.TRANSPARENT from android.graphics.Color, which is defined as 0, so the pixel result stays the same. That means adding the Color import. I'll also reword the comment to say the background is made transparent, without mentioning the number. I'm not inlining an ARGB hex value like 0x00000000, since that still makes the reader decode it. I'm not moving the call into XML either, because every bound row gets its settings applied here in convert. The entity-decoding code below stays untouched. A test isn't really needed. At most, a manual check that rows still render transparent over the list background.